In the legal-person search screen, the callbacks that receive company search results use misleading parameter and local names. The bean passed to `setData` is called `stringArrayListMap`, the page number is called `mode`, and `setCompanyList` calls its bean `list` and its data list `stringArrayListMap`. These names should describe what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

`setData(CompanySearchListBean, int)` is an empty override. Its bean parameter is named `stringArrayListMap` and its int is named `mode`, although the int is the page number. `setCompanyList` takes a `CompanyNameSearchListBean` named `list` and copies `list.getData()` into a local that is also called `stringArrayListMap`. None of these values is a map or a string array, so a reader is pushed toward the wrong idea of the types. I plan to rename the beans to `bean`, the int to `pageNo`, and the extracted list to `data`.

This is a rename only, so I keep the existing flow of `setCompanyList` as it is. It still swaps in the recycler layout first. It still replaces that layout with no-data when `EmptyUtils.isList` reports the list is empty. Otherwise it builds `companyList` from each `getCompanyName()` in order, which keeps positions aligned with what `onClick` expects. Parameter names in Java overrides do not have to match the interface, so the interface declaration needs no change, although it may be worth aligning its names later for consistency. No test change is needed. The existing behaviour around empty results and the order of the suggestion list should simply stay the same.